The Launch harness can only open screens that have a static start method, and it opens every screen signed out. Some screens get their data only from a Parcelable extra in the intent and have no static start, for example a video screen that reads "videoBean". Others need a signed-in user. It should be possible to launch these screens against the stub server by giving the extra on the command line, with a user already signed in, so they can be inspected and screenshotted.

Right now Launch reads -Dscreen and -Dargs, builds an Intent for the screen's class, and, when the screen name names a method, finds that static start and calls it with the comma-split args. A screen such as VideoHotUpActivity or VideoPlayActivity reads a Parcelable "videoBean" from getIntent(), and that path cannot put one there. The stub server also serves data to users who are not signed in, so screens behind a login probably show nothing useful. The new tests call TestHost.signIn() before they build these activities, so Launch should do the same. I'll call it once, right after printing the stub server URL, so every launch runs as the signed-in stub user.

For the extra, I'll add a -Dextra property of the form name=BeanClass={json}. I split it on "=" with a limit of 3 so that any "=" inside the JSON stays in place. Then fastjson parses the JSON into Class.forName of the bean class, and I cast the result to Parcelable for putExtra. This is the same way the test builds a VideoBean from the stub data, so a JSON copied from there should just work. If the class is not Parcelable, the cast fails loudly, and that is acceptable for a dev tool. The extra goes on the intent before the start-method branch, so it applies when no start is used. The class comment needs to describe the new option.